Logging calls go through several overlapping, cryptically named HMLog methods, such as `a`, `c`, `d`, `log`, `w`, `e` and `logException`, so the severity of any given call is unclear. The codebase should move to one consistent, self-describing set of level methods. In this file, the two mask and unmask failure messages in MaskedValue need migrating.

MaskedValue reports its two IOException paths through `HMLog.a`. One is in the constructor, where serialization or masking fails and both `maskedData` and `mask` are reset to null. The other is in the getter, where unmasking fails and it returns null. The name `a` gives no hint of level. Elsewhere the same kind of note is written with `d` or `log`, so it is hard to reason about which messages are debug-only. Other call sites doing the same thing, such as the ignored keep-alive errors in ConnectivityInterceptor, also go to `debug`. That shows `a` belongs to the debug level and is not an error level.

So I map both calls to `HMLog.debug` and keep the tags and message text unchanged. Control flow and the null fallbacks stay as they are. The ClassNotFoundException note still holds: it is not caught here. I shouldn't promote these to `errorWithCause`, because the exception was never passed before and the aim is renaming, not changing severity. The remaining call sites need the same sweep. After that, the old names can be checked for leftover users before they are dropped.